The view binding for the risk assessment detail screen looks up its views through a helper named `Utils.f`. That name is unclear, and it probably does not line up with the required-view lookup that the binding library documents. The same calls appear in other binding classes. I want every field on this screen bound through the library's named required-view, typed lookup, so the bindings build and read like standard ones. Behaviour must not change: each view is still required, must have the expected type, and a missing view must still fail at bind time with its field label.

Today the constructor of RiskAssessDetailActivity_ViewBinding fills eighteen fields from `source`. These are the action bar, the reason text, the form RecyclerView, a run of result and measurement TextViews (score, level, result, measure, level-all, evaluator, time, weight, height, BMI, biceps, calf, grip) and two `Group` fields. Each one comes from `Utils.f(source, id, "field '...'", Type.class)`. The comment above the block says each lookup fails at bind time if the id is missing or the view has the wrong type, and that the quoted string only labels that error. The Group comment says those two fields let the activity show or hide sets of base-info views together.

The problem is the helper's name. `f` tells a reader nothing, and it probably does not match the required-view-as-type method that the binding library's `Utils` offers. So I need to confirm whether these calls even resolve against the library the project builds with. The argument shape (source view, id, description, target class) is the same one that `findRequiredViewAsType` takes. That makes the meaning clear: find a required view and cast it to the given type, failing with the description if either step fails. The sibling bindings for MeetingListActivity, NursingAssessmentActivity and UserActivity use `Utils.f` the same way, so this is a shared pattern and not a one-off.

I will swap each call for `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same `source`, the same `R.id` constants, the same `"field '...'"` labels and the same class literals. I rejected two alternatives. Adding a local alias would keep the unclear name around. Rewriting the bindings as plain `findViewById` plus casts would lose the descriptive failure that the comment promises. The named library call keeps that promise with no behaviour change, and the existing comments stay accurate.

Edge cases are mostly about keeping types and ids intact. `mRvAssessDetailForm` must stay a RecyclerView, `mActionbar` must stay the project's ActionBar type, and the two Group lookups must still use `group_assess_detail_baseInfo` and `group_assess_detail_baseInfo_sub` with their mixed-case ids, copied exactly. Since every field stays required, a layout variant that leaves out one of these views would fail at bind time now and still will. I am not making anything optional. The unbind method is outside the block I am touching and probably only clears these fields. I will read it, but I do not expect it to need changes.

Beyond this file, the other binding classes get the same substitution for their field lookups. They also need the click listener import and the anonymous class switched from `DebouncingClickListener` to `DebouncingOnClickListener`, which is the library's name for its debouncing listener. I am leaving their `Utils.c` and `Utils.e` calls and the `doClick`/`b` overrides as they are for now. Whether those compile against the library still needs a look, and more binding files probably need the same edits, so I should search the project for remaining `Utils.f` calls.

A test should inflate the risk assessment detail layout and run the binding, then assert that every one of the eighteen fields is non-null and an instance of its declared type, the two Groups included. A second case should bind against a layout missing one of these ids and check that binding throws with that field's quoted label in the message. That pins down that the lookups are still required and still labelled after the rename.